Deleting several selected news items at once from the collection screen removes the wrong items. When positions 1 and 2 are chosen in A, B, C, D, B and D go and C stays. Choosing the first two rows leaves one behind. Every row the user selected should be removed, by the position it held before the delete began, and nothing else should be touched.

Today `removeItems` in `BaseInfoAdapter` loops over the given positions and calls `items.remove((int) position)` for each one. Every removal shifts the later items down, so each index after the first lands on the wrong item. The comment already admits this: [1, 2] on A,B,C,D removes B and then D. With [0, 1] on two rows, the first removal leaves a one-item list, and position 1 is then out of range and skipped, so one row survives. Callers build the position list from what the user selected on screen, so they mean the positions before anything is removed. I could sort the positions in descending order and remove from the end, but that still depends on the list being free of duplicates. Instead I'll rebuild the list. I walk `items` by index, keep every entry whose index is not in `positions`, then clear and refill `items`.

With this approach, out-of-range, negative and repeated positions need no special guard, because the loop only asks whether each index of `items` is in `positions`. The rule that only the main thread does anything stays as it is, and so does the single `notifyDataSetChanged` at the end. `positions.contains` is linear, but the lists here are small. For the test, I'll open the collection screen, wait for the second collected row, and call `removeItems` with 0 and 1 on the adapter wrapped by the list. The count should then be zero. The old code leaves one row in that case.